Returning to the main weight tracker screen through the menu-return intent currently clears whatever sits above an existing main screen, reuses that instance, and switches its menu from there. The return intent should only request exclusion from recents, and a relaunch that reaches the existing screen should refresh just the premium footer and header.

Today createMenuIntent sets 8388608 together with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When a main screen is already in the task, the activities above it are finished and the intent is delivered to onNewIntent. That method calls refreshBackupSettings and, if "switch_menu" is set, calls openMenuItem with "selected_menu_id", falling back to defaultMenuId. I want the intent to keep only 8388608. I also want onNewIntent to do nothing beyond refreshBackupSettings, and its comment should say that the requested menu is not opened there.

The intent still carries "switch_menu" and "selected_menu_id". Without the two flags, it probably starts a new instance rather than reaching the old one. Whether onCreate reads those extras still needs a look. A test should check the flags createMenuIntent sets, and that onNewIntent with "switch_menu" leaves the current menu as it is while still refreshing the premium footer and header.